The search result bean exposes its per-type page results under unreadable backtick names such as `_$1` and `_$0DTO`. Code in the long-book search fragment that reads them is hard to follow and fragile. The fragments should read clearly named fields and a single page-result type instead.

In this fragment all three search paths read the long-book page from `it.`_$1`` and pass it to handleData, which takes a `SearchBookResult.`_$0DTO``. What those names mean is unclear, and the sibling short-book and collection fragments use a different nested type for the same page shape. The bean is being renamed so that each bucket has a readable field, result1 here, and all the page DTOs share one type, SearchPageResult. I only need to switch the three callbacks to `it.result1` and retype handleData's parameter.

The body of handleData stays as it is, so mPageNo is still overwritten by dto.page. That only compiles if SearchPageResult keeps the same fields the old DTO had, page included. I should check that the remaining fields handleData reads also exist on the new type. The short, collection and mix fragments move to the new names at the same time, and the SearchViewModel novelSearch signature should be checked too. A test should show that a long-book response still fills the adapter and advances mPageNo from the server's page.